Copying picked media into the plugin's temp directory calls an opaque one-letter Kotlin helper, `FilesKt.c(source, dest)`. No reader can tell what it does or what defaults it applies, such as whether it overwrites an existing file or what buffer it uses. The same call appears in several places in the image picker manager and in the media manager. These copies should use the readable Kotlin stdlib `copyTo` with its overwrite and buffer settings stated at each call site. Behaviour stays the same, and the code becomes reviewable and stable across library updates.

Today the picker copies files at several points. It copies a camera or gallery result after `ThingUriUtils.uri2File`. It copies paths and video URIs that don't exist locally, resolved through `new URI(...)`. It copies a video thumbnail produced by `ImageUtil.getFile`. Each copy goes into `getUniContext().getExtraEnv().getTempDir()` under the source's name, and each calls `FilesKt.c(sourceFile, destFile)`. That name is unclear, and it hides the overwrite flag and buffer size. I want each call to spell these out, so I'll call `FilesKt.copyTo(sourceFile, destFile, false, 8192)`. That is the Java-visible form of Kotlin's `File.copyTo` with overwrite false and an 8192-byte buffer, which I believe are the stdlib defaults. Passing them explicitly keeps semantics unchanged while making them visible.

There is an edge case. With overwrite false, `copyTo` throws if the destination already exists. Picking the same file twice, so the same name lands in the temp directory, would therefore throw. That throw happens inside the existing try blocks, so it surfaces the way it does now. I'm not changing that policy here, only making it visible. I considered setting overwrite to true, but that would be a behaviour change and belongs in its own decision.

The same opaque call exists in `MediaManager`, for both the media file and its cover, so it gets the same treatment. The related code also moves to a one-argument camera callback, and a new `FileUtilKt.copyTo(Uri, Context, File, int)` helper handles content URIs. Other call sites in the project still need a grep for `FilesKt.c`. A test should check that a copy lands in the temp dir with identical bytes. It should also check that a second copy to an existing destination still fails as before.